The "Apply" label still sizes its padding and text through the scaling helpers on the detail-sound screen class. Those helpers are being retired in favour of the shared dimension helpers in the common UI utilities. The label should use the shared helpers, so that screens scale consistently and no longer depend on detail-sound screen code.

ApplyLabelLambda currently imports screens.DetailSoundUi only to call scaledDp(composer, 4) for the label's horizontal padding and scaledSp(composer, 13) for its text size. Other screens are moving to app.ui.helpers.AppUtils. The detail-sound destination already calls AppUtils.DetailSoundScreen there, and NextScreenContent uses AppUtils.sdpSize(composer, 13). Keeping this label on DetailSoundUi would tie a shared label to a screen class that is going away.

I swap in AppUtils.sdpDimension(composer, 4) and AppUtils.sdpSize(composer, 13) and leave the same values and call shape. I also leave the row's open/close pairing alone, with one q(true) per X(). I'm not adding a local wrapper, since the shared helpers are the target. These two helpers probably return the same dp/sp results as the old ones, but I still need to check that. Any remaining callers of DetailSoundUi also need a look. A screenshot or layout test should confirm that the label's padding and text size don't change.